When a source file path points into a folder that does not exist, the file page creates that folder on disk before the existence check rejects the name. A source file is only read, so a wrong path should be refused with nothing left behind on disk.

Today checkFileName handles the non-directory case the same way for source and destination pages. If tmp's parent is missing, it calls mkdirs on it before the existence checks run. For a destination that is reasonable. For a source it means a typo in the path leaves an empty folder on the user's disk, and the name is still rejected afterwards. The fix is to guard that branch with isSourcePage(), so only non-source pages create the parent. Source names then reach the existence checks unchanged and fail there.

I keep directory creation in the other branch as it is, and update the method's comment to say a missing directory is created and a missing file is not. A test should use the Excel source page with a path under a nonexistent folder. It should assert that beforeNextPageShow returns false and that the parent folder still does not exist. The test also has to close the error dialog that pops up.